Screens set a button's caption through differently named accessors: label, text, title or button text, depending on the screen. The home screen's "book a table" and "scan receipt" buttons should use the same single caption property as every other button, so bindings stay consistent.

Right now the home view model enables `bookTableButton` and `scanReceiptButton` and sets their captions through `getLabel()`, using the book-a-table and scan-receipt action strings. Other screens reach the same kind of button model's caption through `getText()`, `getTitle()` or `getButtonText()`. The login screen uses `isEnable()` for its enabled state, and the update alert uses `getButtonVisible()` for visibility. I am settling the caption on one name, `getMessage()`, and moving every caller to it. Keeping the old names as aliases would just let the naming drift continue.

In this file only the caption accessor changes. Both buttons still start enabled, and the same string resources are used. The button model itself probably has to drop its old accessor names. Any layout bindings that refer to the old property names still need a look, along with callers in files I haven't touched yet.

A test should build the home view model and check two things: both buttons are enabled, and each button's message equals its resource string.